The share-signature helper in the video player screen computes its MD5 through the project's own utility class. That class is being retired, so the screen must get the same hash from another provider. Signed requests should keep their existing format so the backend still accepts them.

In this activity, make_reauest_ss_md5 builds a string from the user id, a fixed salt, the social code and the content id, and hashes it with Utils.md5. That is the only reason this file imports kz.tv7.boom.back.Utils. The goal is to stop relying on Utils. The mail.ru SDK client, MyMailClient, already offers a static md5, and the new DrawerActivity imports that client anyway. The cleanest move is to swap the import and the call, leaving the concatenated input untouched. GameActivity's copy of the same helper needs the same swap.

The risk is the output format. The backend checks this signature, so MyMailClient.md5 has to return the same text as Utils.md5 for the same input. That means the same case, the same zero-padding and the same charset. I still need to confirm that. A small test should hash a known string with both versions and assert the results are equal. After that, I'll look for any other callers of Utils.md5 before the class goes away.